The main screen's toolbar shows a title next to the navigation icon, which we don't want. The toolbar should show only the navigation icon and no title text. A test should confirm this, so the title doesn't quietly come back later.

MainActivity finds the toolbar and passes it to setSupportActionBar. At that point the support action bar probably fills in its title from the activity label, and that text shows up in the toolbar. I could clear it with setTitle(null) or an empty string. But the action bar or a fragment could set it again later, so that only hides it for now. Turning off title display on the action bar with setDisplayShowTitleEnabled(false) stops it from ever being drawn. getSupportActionBar() is nullable, so I'll wrap the call in Objects.requireNonNull right after setSupportActionBar. A missing bar will then fail loudly instead of being skipped.

The test startShowsNewestPapersBannerAndHidesSplash already checks the toolbar's navigation icon through an inline cast. I'll pull the toolbar into a local variable, keep the navigation icon check, and assert that getTitle() is null. That catches the label being copied into the toolbar. If the toolbar returns a null title once display is off, the assertion holds. If it doesn't, the test will show me.